Decoding a sticky snippet behaviour fails when the payload sends an explicit JSON null for any of its optional fields: onStick, onUnstick, collapseOnScroll, extraBottomInset or safeAreaSettings. The backend may legitimately send null to mean "not set". Today this raises a deserialization error instead of leaving the field null, so the whole screen payload is lost. The wanted outcome is that null for these fields decodes as absent while real values decode as before. The same tolerance is needed in the other payload serializers that decode nullable fields.

Right now the decode loop for SnippetBehaviourStickySerializer reads each of the five fields with decodeSerializableElement. That call hands the value straight to the element serializer, for example BooleanSerializer, IntSerializer, SafeAreaSettingsSerializer or the lazily resolved action serializer. None of these accepts a null token, so an explicit null in the input throws.

The fields are declared as nullable boxed types and start out null, so the model already allows null. Only the decoding call is wrong. I'll switch each element to decodeNullableSerializableElement and keep the same serializer, index, previous value and seenFields bit. That call checks for null before it delegates. I considered wrapping each serializer as nullable instead, but the nullable element call is the form the library expects for nullable properties. It also keeps the lazy serializer lookups unchanged.

Other edge cases stay as they are. A repeated index still decodes again and keeps the newer result. An index outside 0..4 still aborts. Marking the seen bit on an explicit null is fine, because the value really was present in the input. The encode side here probably needs a check too. ItemInfoSerializer pairs its decode fix with encodeNullableSerializableElement for decimalOldPrice, so any nullable field encoded with the plain call would break when the value is null. SearchItemDummySerializer and CommunicationsPayloadSerializer get the same decode correction.

Tests should decode a sticky behaviour with every field set to explicit null and check that each one comes back null. They should also decode real values for all five fields and check those are unchanged, and round-trip both cases.